In RemoteDataSyncProcesser, the local list that holds the data sync clients is named with a typo ("dataSycClients"). This makes the code harder to read and search. Rename it to the correct spelling. Behaviour should stay exactly as it is today.

In run(), the processor builds the remote sync config. For each DataSyncClientConfig in the config map it gets a client from DataSyncClientFactory, attaches a RemoteServerSyncOplogConsumer, and collects the client into a local list. It then loops over that list a second time to start each consumer. The list variable is misspelled "dataSycClients", and the typo appears wherever the list is declared and used. A search for "dataSyncClients" never finds it.

The fix is a pure local rename in all three places: the declaration, the add call, and the startup loop. Nothing else changes. The two-phase order stays, where every client is created before any is started. That order is what the existing comment relies on, so a factory failure still aborts the run before any consumer starts. The variable is method-local, so no other references need updating, and no new test is needed beyond compiling.